The scrolling head-image grid is built on an image-request chain and a collection helper whose names are unclear, and which the rest of the project is moving away from. It should load each square with Glide, center-cropped and caching the source data, and use the project's shared empty-list check, with no change in behaviour.

ScrollHeadHolder loads each head image through b_2.C(UIUtils.getContext()).j(url).m().s(d.c).j1(headView). It guards startHeadAnim with CollectionUtil.isEmpty on mHeadAdapter.mData. Other screens are being moved onto util.ListUtils and plain Glide, so I want this holder on the same footing. I read the chain as: get a request manager for the app context, load the url, apply a center crop, set a disk cache strategy, and put the result into headView. My Glide form is Glide.with(...).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(headView). The mapping of d.c to DATA is my reading of an unclear constant and still needs a look.

I call Glide directly rather than the ImageLoader wrapper. The wrapper's forms I'd reach for take placeholder and error resources, not a crop or cache setting, and I don't want to lose those here. ListUtils.isEmpty treats null the same as empty. I expect it to match CollectionUtil, so the guard still keeps the animation from starting when there is no adapter or no data, and from starting twice while it is already running. The context stays the application context, as before. A test should check that startHeadAnim does nothing with a null or empty list and sends only one message when called twice.